The home page's write-note button launches the note editor by a hard-coded class-name string. A rename or move of the editor would go unnoticed until the tap fails at runtime. The launch should refer to the editor class directly, so the compiler checks it.

Today MainPageFragment builds its intent with setClassName(getActivity(), "com.elnoren.mobile.note.ui.CreateNoteActivity") and then puts noteBook, useNewEditor and isSaveDraft. Nothing checks that string at build time. The editor activity now lives in com.elnoren.mobile.note.ui, so the fragment can import CreateNoteActivity and use new Intent(getActivity(), CreateNoteActivity.class). The other class-name launches should get the same treatment: MyInfoNavigator, CreateNoteLauncher with its EDITOR constant, and the record-list openActivity helper in MainPageRecordFragment. That keeps the pattern from lingering elsewhere.

Inside the fragment I change only how the intent is built. The extras and the early return before it stay as they are. I could keep the string in a shared constant instead, but that still leaves it unchecked. A test should confirm that tapping write-note resolves to CreateNoteActivity and still carries the noteBook, useNewEditor and isSaveDraft extras. I'll also check that the activity is declared in the manifest, because an explicit intent needs it.